If the activity is recreated while an update download is running, for example after switching the language, the download's completion handler still tries to dismiss the progress dialog. That dialog's window was already removed along with the old screen. The failure toast should still appear, and no install session should be left behind.

Today the completion runnable posted to `main` always calls `dlg.dismiss()` and then shows a toast if there was an error. When the language changes mid-download, the activity is recreated, and Android takes the old screen's dialog window down with it. Dismissing the dialog at that point operates on a window that is already gone. So the fix belongs in `LauncherActivity`: dismiss only when `isDestroyed()` is false, and still show the toast. I would guard the call rather than move dialog ownership into the new instance. The old dialog cannot be recovered anyway, and the message only needs a context.

In `UpdateTest` I want to pin down this sequence. Tap check, grab the latest alert dialog's window, call `recreate()`, and idle the main looper. Then remove the decor view with `removeViewImmediate`, the way the platform would. Release the gate and wait for a new toast. The served APK is already gone, so the toast should read the download-failed text. The test should also assert that no `PackageInstaller` sessions remain. That is why `UpdateInstaller` probably needs to abandon the session when filling it throws, and to disconnect on non-OK responses.